In the double-click color handler, the local variable for the eraser button's model is misspelled `eresser`. It appears in two branches and makes the code harder to read and search. It should read `eraser`, and behavior must not change.

In `double_click_listen`, both branches fetch `app.toolpal.bt_eraser.getModel()` into a local named `eresser`. In the first branch, a selected eraser makes `app.ds.cval` take `app.ds.bgcol` before `app.ds.update()`. In the else branch, an unselected eraser makes the new `col_val` go to `cval`, and a selected one parks it in `prev_cval`. The misspelling is only cosmetic, but anyone grepping for "eraser" misses these spots. I'm renaming each local to `eraser`. The declarations sit in separate blocks, so using the same name twice causes no clash, and I'm leaving the surrounding comments and logic as they are.

`key_listen` carries the same `eresser` local in its B-key press and release handlers, so I'm fixing it there too for consistency. A quick search for any remaining `eresser` is worth doing. Because behavior is unchanged, a compile is enough, plus a manual check that double-clicking a swatch with the eraser on and off still behaves as before.